Push notifications build their custom sound URIs from hardcoded numeric resource ids. Those numbers can change whenever resources are added or reordered, which would make the "shaking" and default push sounds point at the wrong file or nothing. The sound reference should stay correct across builds.

In GeTuiIntentService, when a push arrives, soundName picks the channel. "shaking" goes to MYTOKEN_REMIND_PUSH, anything else goes to MYTOKEN_PUSH. The sound URI is "android.resource://" plus the package name plus a literal id, 2131820546 or 2131820545. Those integers are only what aapt assigned in some past build. Adding a raw resource, or changing build tooling, can renumber them. The URI would then resolve to some other resource or fail, and the notification would probably play the wrong sound or fall back silently.

I'll append R.raw.notify_shake and R.raw.notify_sound instead, so the compiler tracks the ids. This assumes those names are the raw files the old numbers meant, which still needs a look in res/raw. The comment says the channels created below must match, so channel creation may also use these URIs and should get the same fix. I could look the resource up by name at runtime, but the R constants are checked at compile time.

A test should resolve both URIs and confirm they open the expected raw files.